The test for consumption amounts losing the unlimited total in ChkRtmRskTest spells out every input field of its ChkRtmRsk call by hand. It should be as short as the class's other payment-style tests and state only what matters to it: the payer, the transaction type and the payer account type. The assertions must stay the same. The stray blank line in the imports should also go.

Right now consumptionAmountsLoseTheUnlimitedTotalCiNoIsFilledAndStatementsAreClosed calls run on com.brinofen.rrc.atc.ChkRtmRsk.execute with seven INP_DAT fields: TX_CD=T1, TX_TYP=01, TX_DT=20260101, TX_AMT1=100, RUL_FLG=0, PAY_USR_NO=U1 and PAY_AC_TYP=100. Most of these are boilerplate, so the fields this scenario depends on get lost among them. I want to use the existing pay helper instead, passing "U1", "TX_TYP=01" and "PAY_AC_TYP=100". I still need to confirm where pay is defined, and that it supplies TX_CD, TX_DT, TX_AMT1=100 and RUL_FLG=0 as defaults, sets PAY_USR_NO from its first argument, and adds the INP_DAT prefix to the extra fields. If it does not, the call is not equivalent.

The amount default matters most. The assertion expects INP_DAT.TX_AMT1 to drop to "70" after the 30 recorded in RRCTUNLM, which only holds if the input amount is still 100. The other assertions stay as they are: PAY_CI_NO equals "CI1" from URMTPINF, and MSG_CD equals HiRRCMessageCode.SUCC. The test should keep checking exactly these outcomes. I am not adding a new helper, because one for a single call site would duplicate pay. Removing the blank line before the JUnit import is a cosmetic cleanup in the same file.